The chat screen composables, and several other UI components, reach into the composer's internals. They read the composite key hash as a raw field, close branch groups with a generic end-group call, and attach the recompose lambda by assigning a field on the restart scope. That ties the screens to implementation details of the Compose runtime rather than its supported surface. It probably breaks, or at least becomes fragile, as the runtime moves on. Every affected screen should use the runtime's supported composer and scope API. Rendering and recomposition behaviour must stay exactly as it is today.

Today each layout block in the chat screen functions does the same few things. It computes `hash` by calling `Long.hashCode` on `comp.compositeKeyHash`, read as a field. It then fetches the current composition local map and materializes the modifier. In one function the branch group inside the inner node is closed with `comp.endGroup(false)`, followed by two `endGroup(true)` calls for the inner and outer nodes. At the end of each function the restart scope returned by `endRestartGroup()` has its `trackedInstance` field assigned a lambda object: `ChatContentUpdater`, `ComposeLambda3` or `SwitchedComposableLambda`. That lambda lets the runtime call the function again with the same arguments.

The need is to stop touching composer and scope internals directly. The field reads and the field assignment depend on how the runtime stores those values, not on its contract. The same code shape appears in the tooltip, the circle button and the photo widget composables, where the field is spelled `compoundKeyHash` in some places. So this is probably a runtime upgrade or an API alignment, not a local fix. I want every site to go through the accessor and methods the runtime offers for these jobs. Those are `getCompositeKeyHashCode()` for the hash, `endReplaceGroup()` for closing a replace group, and `updateScope(...)` for registering the recompose block.

I could keep the field access and add a small shim per file. That would spread the dependency on internals further instead of removing it. I could also keep `endGroup(false)` as an equivalent of ending a replace group. But the generic call hides which kind of group is being closed. The named method makes the pairing with the opening call explicit, and it matches what the comments already describe: closing the branch group, then the inner node, then the outer node. The `endGroup(true)` calls close nodes and stay as they are.

The group pairing is the edge case that needs care. The comment says the end calls must mirror the starts, so I have to confirm that the group being closed with `endReplaceGroup()` was opened with a replace-group start. Some sibling components open with `startReplaceableGroup` and will now close with `endReplaceGroup()`. Whether that pairing is balanced in this runtime still needs a look, because an unbalanced group shows up only at composition time. For the hash, `Long.hashCode` stays around the getter, so the getter should return a long just as the field did. I will confirm that.

For `updateScope`, the lambda objects must match the block type the method expects. That is probably a function taking the composer and an int. `ChatContentUpdater`, `ComposeLambda3` and `SwitchedComposableLambda` are built with the same arguments as before, including the discriminator ints 26, 9, 10, 19 and 20. Their dispatch should be unaffected, but I will check that each class implements the right interface. The constructor argument order in the two `SwitchedComposableLambda` sites, `changed` first, is left unchanged.

Beyond this file, every composable that uses these patterns has to move together. That includes the tooltip, circle button, photo widget and the other files in the same state. Otherwise the project mixes both styles, and the internal fields may no longer compile. A test should render the chat content in both the loading and loaded branches without a group-imbalance error. It should confirm that invalidating a scope re-runs the function with the original arguments and `changed` mask. It should also check that the composite key hash still feeds node setup the way it did, for example by checking that saved state survives recomposition.